The generated OPC UA node base classes, including the one for ArrayItemType, refer to library types by single-letter names such as Q, T, d, f, j, o, t and i, and call methods named cAd(), l(...) and a(...). From these names a reader cannot tell which type is a property node, which is localized text, which is the checked status exception, or what an annotation means. The library types now have descriptive names, and these classes should use them. Behavior, messages and the public API shape must stay the same.

Today this ArrayItemType base class exposes five properties. InstrumentRange, EURange, EngineeringUnits and Title are read by casting the result of getValue().cAd().getValue(). AxisScaleType is read through cAd().l(AxisScaleEnumeration.class). The class annotation is @T(bN = "...i=12021"), the constructor takes a j.a, and afterCreate calls initializer.a(...) on an ArrayItemTypeNode cast. Nothing here is broken, but each of these names is unclear, so every reading of the code means guessing what o, t, i or Q stand for.

The cause is the naming of the library types the generated code depends on. Those types now have readable names: StatusCodeException2, TypeMetadata with a description attribute, ClientAccessible, DataItemAnnotation, UaNode.NodeContext, PropertyNode, VariableNode2 and LocalizedText. The variant accessor is getVariant(), the enum conversion is asEnum(Class), and the initializer callback is initialize(...). This file has to follow that renaming, or it will not compile against the library.

I am doing a straight rename, not adding a wrapper layer or keeping the old names as aliases. The generated code already has a clear shape: a getter for the node, a typed getter, and a setter that wraps the checked exception. Only the identifiers are the problem, so only they should change. I have to keep the two annotations mapped as they are now: d becomes ClientAccessible and f becomes DataItemAnnotation. InstrumentRange keeps DataItemAnnotation, and EURange, EngineeringUnits, Title and AxisScaleType keep ClientAccessible. Swapping them would quietly change the metadata on these methods. Assigning a PropertyNode to a VariableNode2 local works the same way o was assigned to t before, so PropertyNode is probably a subtype of VariableNode2.

Some edge cases must come through exactly as they are. getInstrumentRange returns null when the property is missing. getEURange, getEngineeringUnits, getTitle and getAxisScaleType throw "Mandatory node ... does not exist". Every setter throws the "does not exist (Optional Nodes must be configured in NodeBuilder)" message when the node is absent, and wraps StatusCodeException2 in a RuntimeException that keeps the cause. The unchecked casts still throw ClassCastException on a wrong value type, and AxisScaleType still goes through the enum conversion instead of a raw cast. getTitle and setTitle change their signatures from i to LocalizedText. That is the same type under its new name, so callers only have to update their imports.

Other code has to change along with this file. BaseAnalogTypeNodeBase, OptionSetTypeNodeBase and the client-side TwoStateVariableTypeImplBase use the same names and need the same treatment, and probably other generated bases do too. Each of those files has its own null-versus-throw policy, and the rename must preserve it. For example, BaseAnalogType returns null for a missing EngineeringUnits, while OptionSetValues throws. Any remaining users of the old names elsewhere in the project still need a look.

Tests should first confirm that everything compiles against the renamed library. Beyond that, they should pin down the following behavior:
- getInstrumentRange returns null when the property is absent.
- getEURange throws the mandatory-node message when that property is absent.
- A setter on a missing node throws the NodeBuilder message.
- A StatusCodeException2 from setValue arrives as the cause of a RuntimeException.
- getAxisScaleType returns the enum constant that was stored.
- A registered initializer receives the node after creation.
- The TypeMetadata description still carries the NodeId string for i=12021.